The generated binding code for the drama category item is hard to read. Its local flag for "this tab is the selected one" has a long, unclear name, and other binding classes have similarly misleading parameter names. Maintainers want these renamed to say what they mean, so the binding logic is easier to follow and review, with no change in behaviour.

In ItemDramaCategoryBindingImpl's executeBindings, one Boolean local is computed as selectIndex?.value == position when the dirty flags match 0xd. It is then passed to selectTheaterTab for mboundView1 and to ViewBindingAdapters.setVisibilityFlag for mboundView2 with View.INVISIBLE. Its current name, textView1Boolean_image4LiveDataViewPositionInt04InvisibleViewGone, says nothing about that meaning, so I'll call it selected. Both call sites and the assignment have to change together. The default of false, the 0xd guard, and the 0xa text branch all stay the same, so behaviour is untouched.

The same tidy-up applies in FragmentMineBindingImpl. There the third parameter of onFieldChange is an Int that gets forwarded to the onChange handlers, and fieldId describes it better than bindingComponent. Every forwarded use inside the when has to be renamed so it still compiles. Other binding classes probably have the same naming and still need a look. Because this is a pure rename, nothing new needs a test. Existing tests that check tab selection and the indicator's visibility for a matching versus non-matching position should still pass unchanged.